The splash wait timer no longer matches the splash base activity it drives. The base activity is now generic over its view binding, and its ad callbacks, finish method and load-start timestamp are named differently from what the timer uses. The timer still refers to the old names, so the splash flow does not build and neither cold nor hot starts can show the open ad or move past the splash screen. The timer should work against the current base activity and keep its behaviour: show the ad when it is ready, and give up after the configured wait time.

On each tick the timer casts its activity to the splash type, based on its mode. In the hot-open branch it cancels itself when no ad is showing, wires three HotOpenAdTask callbacks, and shows the app-open ad if `isReady` is true; otherwise it uses the not-ready task. It leaves the splash once `elapsedSec >= waitTime`. The normal branch logs a load duration from the ad's load start time, wires three SplashAdTask callbacks and applies the same wait-time cutoff. It does all of this through `onAdShow`, `onAdFail`, `onAdHidden`, `goNext` and `adLoadStartTime`. The base class now exposes `displayedAction`, `failedAction`, `hiddenAction`, `finishSplash` and `loadStartTime`. It is also declared `BaseSplashActivity<VB : ViewBinding>`, so the bare type in the constructor no longer compiles.

The smallest fix is to follow the base class. I declare the constructor parameter as `BaseSplashActivity<*>`, because the timer never touches the binding and a star projection is enough. I then rename each use, leaving the control flow as it is. I could add a type parameter to the timer or keep old-name aliases on the activity, but both spread the generic or the dead names further for no gain. The actions are now plain `(() -> Unit)?`. The task classes override `invoke` and probably already fit that type, but I still need to check that they do. The base class now sets `isAdShowing` itself in its display and hidden callbacks, which the timer's `!splash.isAdShowing` guard depends on. HotOpenAdTask and SplashAdTask also move to `finishSplash` and, in HotOpenAdTask, to `mainHandler`.

The ordering has to hold. The timer must cancel itself before it shows the ad, so later ticks do not show it again. All three actions must be set before `showAd()` is called. A test should check three things. A ready ad leads to exactly one show. The not-ready and failure paths each call `finishSplash(false)` once. Reaching the wait time cancels the timer and also finishes with false.